When ClipPictureActivity is opened without a "cutSize" extra, it crops the photo to a square as large as the photo's shorter side. A large camera photo then yields a very large image. For a head picture we want a predictable square of half the screen width.

When no "cutSize" is passed today, ClipPictureActivity sets cutWidth to the smaller of the source bitmap's width and height, and cutHeight to the same value. The crop and the bytes sent as "clip_data" therefore scale with the photo. A 1600x1200 shot becomes a 1200-pixel square, which is far too big for a head picture. I'll base the default on the device instead: HulaUtil.getScreenWidth(this) / 2 for both sides. The explicit cutSize path stays as it is.

One edge case: a photo smaller than half the screen width. The centre crop would then need more pixels than the photo has, so I need to check how the crop code copes. The class comment also has to describe the new default. In PicturePickerTest I'll add a 1600x1200 photo and open the clip screen with no cutSize. The test then checks that the result is exactly a square of half the screen width and that SelectPictureActivity finishes.